When the server list from the API has no server marked as recommended, or contains a server whose type the app doesn't recognise (a "wireguard" entry, for example), startup breaks. Picking the default server and building configs currently assume every server is recommendable and of a known type. The app should still reach the main screen, show "auto selection", keep the full server list, and skip only the server it can't handle. Unexpected backend data must not stop users at launch.

Right now, addManualServer in MainViewModel calls ServerConfig.create(EConfigType.fromProtocolScheme(serverData.type)!!). An unknown scheme therefore throws, and the loop in setUpServerList stops at that server. The default-server code has a similar problem. When SELECTED_SERVER is blank or "-1", it takes getServerList()!!, filters for recommend == 1, and reads serverList[0]. That throws if no list is cached and again if nothing is recommended. Each of these is a crash on the way to the main screen, caused only by backend data.

For the unknown type, I plan to return early from addManualServer with `?: return`. The server stays in the cached list but gets no config, and the loops go on to the next server. Mapping unknown types to some default protocol would produce a config that cannot connect, so skipping is more honest. For selection, I replace the `!!` with orEmpty() and return when no candidates remain. AUTO_SERVER is already encoded as true before that point, so the screen should still read "auto selection" while SELECTED_SERVER stays unset. Later code that reads SELECTED_SERVER probably copes with it being blank, but that still needs a look.

The test seeds every server with recommend 0 and adds a wireguard server with id 14, then starts the app. It should pin down four things: the cached list keeps all six servers, MmkvManager.decodeServerConfig("14") is null, server 21 still has a config (so the loop went on past the skipped server), and tvServerName shows auto_selection.